The login screen's state observer talks to navigation and snackbars through unclear, single-letter types and methods (`t2.NavController`, `z6.Snackbar`, calls like `g()`, `l(...)`, `h(...)`, `j()`, fields `S` and `W`). Nobody can tell from reading it what it asks of the navigation controller or what it shows the user. That makes login routing and error display hard to review or change. The observer should be written against the standard AndroidX Navigation and Material Snackbar APIs, like the neighbouring login, home and location-disclosure code. Its behaviour must stay exactly the same: the same error snackbars and the same navigation from the login screen.

Today the observer has two jobs. For kind 0 it renders `LoginUiState`. On a `NETWORK_ERROR` or `SERVER_ERROR` it shows a snackbar on `binding.root` with `appError.toLogString()` and duration 0. For other kinds it handles `LoginEvent`s. On a successful login it finds the nav controller through `NavigationHelper.findNavController` and reads the current destination. It navigates only if that destination's id is `R.id.loginFragment`. The target is the location disclosure, home or permissions, chosen by location consent, the fine and background permission checks, `PermissionStatus.allGranted` and `z4`. On `IdleState` it goes to `changePasswordFragment` under the same login-screen guard. In both branches an exception is caught and ignored. The trouble is not what it does but that it says it through names like `g()`, `.W` and `l(...)`, which reveal nothing.

Mapping these names onto the real APIs is mostly mechanical once each call's role is pinned down. `g()` returns a nullable `NavDestination` and is compared against a destination id, so it is `getCurrentDestination()`. `.W` is compared with `R.id.loginFragment`, so it is `getId()`. `.S` is a `CharSequence` label, so it is `getLabel()`. `l(id, null)` takes an action or destination id and a bundle, so it is `navigate(int, Bundle)`. On the snackbar side, `h(view, text, duration)` is the factory `make`, and the chained `j()` is `show()`. Other call sites use the same mapping: `LoginClickListener` moves to `Snackbar.make(...).show()`, and `HomeStateObserver` reads `getCurrentDestination().getId()`. I want these names to agree across files.

I am choosing a plain rename over restructuring the routing, for example pulling the destination guard into a helper or replacing the id checks with safe-args directions. A pure rename keeps behaviour identical and keeps the review narrow. Routing changes deserve their own step. For the same reason I leave untouched the `Integer` objects that are built and discarded and the `Objects.toString` calls whose results are ignored. They have no effect, and removing them is unrelated cleanup. `Intrinsics`, `Unit.a`, `FlowCollector` and `Continuation` also stay as they are, because this step is only about navigation and snackbar.

The edge cases carry over as long as I keep each null check next to its `getCurrentDestination()` call. That call can return null before the graph is set, and every read is already guarded. `getLabel()` may also return null, and the code only passes it to `Objects.toString`. The bundle argument stays null. The try/catch around navigation stays as well, so a missing nav host or a stale action id is still swallowed. The snackbar durations remain the literal 0 as written. I do not swap in named constants, so the timing does not move.

The import changes go with this. `androidx.navigation.NavController` and `NavDestination` replace the `t2` types, and `com.google.android.material.snackbar.Snackbar` replaces `z6.Snackbar`. Every other file that imports those aliases has to move too, or the two type families clash where values cross between files. `LocationDisclosureFragment` and its click listener use `dismiss()` on a `Snackbar` field, and `ScanWeighObserver` uses `make`, `setAction` and `show`. I still need to check that the build depends on the AndroidX Navigation and Material libraries directly, and that `NavigationHelper.findNavController` returns the AndroidX `NavController`.

A test should pin down behaviour, not names. With a fake or test `NavController` whose current destination is `loginFragment`, a login-success event should navigate to the location disclosure when consent is absent. The same event with a different current destination should not navigate at all, and a null current destination should not crash. `IdleState` should reach `changePasswordFragment` only from the login destination. For errors, a Robolectric or instrumented check should confirm that a snackbar with the error's log string appears for both network and server errors.